The dialog's layout and text-size scaling helpers are cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read than the matching helpers elsewhere. Please tidy them so the scaling math reads plainly, without changing any computed sizes, margins or text sizes.

In the layout helper, width and height come from `dm.widthPixels` and `dm.heightPixels` cast to float and multiplied by `scale_w` and `scale_h`. The top margin is `(float) topMargin / root_th * root_h`. In `resetTextSize`, `scale` is already declared float, yet it is cast again along with `dm.widthPixels`. Multiplying an int pixel count by a float factor already promotes to float, so those casts are noise. The exit screen's helpers already write the same math as `dm.widthPixels * rw` and `top / ref_h * root_th`, so I want this file to match that style.

The one cast I must be careful with is the top margin. Dropping `(float)` on `topMargin` is harmless only if `root_th` or `topMargin` is already a float parameter. If both are ints, the division would truncate and margins would collapse. I still need to check the parameter types before touching that line. A check should confirm that the computed width, height, topMargin and text size are unchanged for a non-trivial screen size.